In the login screen, the three HTTP requests (sending the verification code, the OAuth call and the login call) set their request method with a bare `1`. Readers can't tell what that number means without opening HttpHelper. The calls should name the method clearly so intent is obvious and harder to get wrong.

Right now every request in LoginActivity builds an HttpHelper chain and calls setMethod(1). Going by the endpoints (send-verify-code, oauth, login), 1 presumably means POST. The problem is readability and fragility. A literal integer hides the intent, and if someone copies the pattern and types 0 or 2 by mistake, nothing signals it. HttpHelper already has a named POST constant, since no other file changes with this. I can refer to HttpHelper.POST at each call site. I'm not adding a local constant in the activity, because that would duplicate what the helper owns.

Only the method argument changes. The URLs, parameters and response handlers stay as they are. I still need to confirm that HttpHelper.POST equals 1, so that behavior is identical. Other activities probably use the same magic number and are worth a later look. A test could check that each of these three requests is sent as POST.